AnalyticsUtils has become a grab bag. It holds game event logging next to file-size, layout, bitmap and handler helpers that have nothing to do with analytics. The emoji basketball game should log its game-over and result-card button impressions through the game's own event path, like the other emoji games, so that game analytics stay consistent and the utility class can be cleaned up.

Today EmojiBasketballFragment calls AnalyticsUtils.logEvent directly with a button type, a GameEvent and the fragment. It does this once for GAME_OVER. It does it again for the CLOSE impression, and for the SEND_SCORE and SEE_ALL_GAMES impressions when onSendScore or onSeeAllGames is set. EmojiCatchFragment already has its own logEvent that takes a fourth argument, a boxed score or null. So I'm giving basketball the same shape, a logGameEvent taking button type, event, fragment and an optional score. I pass null everywhere for now, since these call sites carry no score.

The conditional impressions keep their null checks, so impressions still fire only when the callbacks exist. Elsewhere, callers of the AnalyticsUtils helpers that are leaving move to better homes, and the other uses should probably be checked too. A test should assert that GAME_OVER and each impression log exactly once, with the same gating as before.